The detail screen's pager code in ViewPagerFragment uses meaningless single-letter names for the ViewPager page-change listener, its callbacks and its registration call. The fragment should use the real support-library API names so it compiles against the library and stays readable.

Right now the fragment declares its listener as ViewPager.f and overrides b(int), a(int, float, int) and a(int). That leaves two overloads called a, which can only be told apart by their arguments. It registers the listener with mViewPager.a(...). None of these names say what they do. The real ViewPager API has OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the registration call is addOnPageChangeListener. I'm renaming to those names. Writing a fresh listener class isn't needed, because the bodies are empty stubs and the behaviour stays the same.

The same cryptic naming shows up in the binding class. There, Utils.a becomes findRequiredViewAsType, and unbind() is needed to clear mViewPager and titleView. Other callers of ViewPager or Utils methods probably need the same cleanup. A test should confirm that the fragment builds, that the adapter and page transformer are still set, and that paging does not crash.